The "more" tab's invite row opens the invite friends page, but the page has nothing real to show. The invite data — the user's invite code, who invited them and how many friends they have invited — does not come from the record the core returns for the task center (call 318). That record holds only the task counters. So the invite page can't show the user's code, the invite count or the rewards, and the copy icon has no code to copy. The invite screen should be filled from the task center's state, and the copy icon should put that code on the clipboard.

Right now `TaskCenterData` is a standalone final class. Its `readRecord` and `writeRecord` handle only the task fields: the numbered task-done flags, then `tiktokDone`, `instagramDone` and `youtubeDone`. `InviteInfo` is a separate final subclass of `FeedbackInfo`, with its own reader and writer for `inviteCode`, `invitedBy`, `invitedCount` and so on. `getTaskCenterData()` dispatches call 318 and decodes only the task fields. The invite screen wants to read the task center's state as an `InviteInfo`, but nothing links the two types, so the invite fields in that record are never decoded or handed over.

I'll make `TaskCenterData` extend `InviteInfo`, which means `InviteInfo` can no longer be final. The invite fields follow the task fields in the record. So after the task fields, the `TaskCenterData` reader and writer go on to the invite fields. I'll pull the existing `InviteInfo` field handling into private helpers, `readInviteFields` and `writeInviteFields`, so both paths share one list of fields. I could copy the invite fields into `TaskCenterData` or add a conversion step, but subclassing matches the comment's model: the invite screen treats the task center's record as its `InviteInfo`. It also keeps the field order in one place.

The tricky case is dispatch. A caller holding an `InviteInfo` reference that is really a `TaskCenterData` would reach the `InviteInfo` overload through Java's static overload choice. It would then decode only the invite fields, out of position, and throw the stream off. So both `InviteInfo` entry points check for `TaskCenterData` first, delegate to its overload and return. The helpers, not the public overloads, are what `TaskCenterData` calls, to avoid infinite recursion. Because `InviteInfo` extends `FeedbackInfo`, `TaskCenterData` now carries the `FeedbackInfo` fields too. The helpers, like the current `InviteInfo` reader, handle `InviteInfo`'s own fields, and I still need to check whether any `FeedbackInfo` fields go through the record at all. The core side must also emit the invite fields after the task fields for call 318. The invite fragment needs to read from `getTaskCenterData()`. I'll update the `getTaskCenterData` doc to mention the invite data.

A Robolectric test should start from a reloaded native core and open the invite page through the "more" tab's invite row. It should check that the code text is not blank, the invited count reads "0" and the first reward shows "+20". Then it should click the copy icon and check that the clipboard holds exactly the code shown. That proves the invite fields come through the task center record intact.